A new Robolectric test for the native SDK layer drives the Flutter channel, billing, Adjust and Facebook stubs, and the NativeContext, UCenterManager and ADService singletons. The shared test-state reset clears none of these. State leaks from one test into the next, and results come to depend on run order.

TestState.reset() today walks a table of class-and-field pairs and nulls each static singleton through reflection. It then clears UnityPlayer.sentMessages and drops UnityPlayer.listener. The new native SDK test touches three more singletons. NativeContext, UCenterManager and ADService each seem to keep their instance in a static field named "ins". The test also records into stub-side static state: MethodChannel.invocations, the billing client, Adjust.trackedEvents and the current Facebook access token. None of this is reset now, so a second test would see the previous test's instances, recorded channel calls and login.

I'm reusing the existing reflective table for the singletons rather than adding reset hooks to each class. That keeps the pattern in one place. The field name "ins" needs checking against each class, and the reset should fail loudly if a field name is wrong. The stub state gets explicit clears beside the UnityPlayer one: BillingClient.reset(), and AccessToken.setCurrentAccessToken(null) for the token. Those stub methods and fields probably need adding or confirming in the stub sources. A test should show that two tests run back to back each start with no invocations, no tracked events, no token and fresh singletons.